The hand-written serializer code for ShowJoinRequest is harder to read than it needs to be. The decoded field values are held as Object and then cast to String when the object is built. The end-of-input index is compared against a bare -1. The Companion is created with a cast null, and the missing-field check puts the serializer instance into a local variable that is never read. I want the class to read like ordinary typed Java, in line with its sibling classes, with the same runtime behaviour.

Right now ShowJoinRequest's deserialize declares packId, inNetName, nameReq, dvName, dvModen and renterId as Object. It fills them from decoding calls and at the end builds the object with a cast to String on each one. The loop over decodeElementIndex matches the end of input with case -1. The Companion field passes (DefaultConstructorMarker) null. In the constructor that takes seen, the branch for (seen & 0) != 0 stores ShowJoinRequestSerializer.instance in a local that nothing reads, then calls throwMissingFieldException. That branch can never fire, because seen & 0 is always zero.

I want to declare those six locals as String so the casts go away, and write the case as CompositeDecoder.DECODE_DONE instead of -1. I also want to drop the cast on null and the dead local. The other option the code suggests is to keep Object and put the casts in a helper, but that only moves the noise somewhere else. Typing the locals says what they hold. One thing to check is that the decoding calls assigned to these variables compile with String targets. If they return Object, I will need casts at those points, so I must look at them before the build rather than assume. Referencing DECODE_DONE also means CompositeDecoder has to be imported, so the imports need a look.

ShowJoin and ShowerAI get the same cleanup, so all three stay consistent. Tests should round-trip a ShowJoinRequest with only pack_id and dv_name set, expecting seen 17 and null or 0 in the other five fields. They should also cover an empty input, which decodes with no error because no field is required.